The friend-request screen's fields have names that don't say what they hold. The `FriendRequestAdapter` is called `adapter`, the `PopupManager` that shows loading is called `presenter`, and the list's `FrameLayout` is called `container`. Other screens are moving to descriptive names, and a new test of this screen needs to reach the adapter by a clear name. These three should get descriptive names, with no change in behavior.

In `onCreate`, `adapter` and `presenter` are set before `setContentView`, because `initViews` calls `presenter.toggleLoading(true)`. `initViews` then finds the `FrameLayout` `news_friend_request_main_ll` and stores it in `container`. "presenter" suggests an architectural role, but the object only manages the loading popup. So I'll rename the fields to `requestAdapter`, `progressHelper` and `contentLayout`, and update the comment that explains the ordering. The order of initialization before `setContentView` must stay the same, or `toggleLoading` would hit null.

Renaming fields means every reference in the class has to be found. That includes the field declarations and probably callbacks or helper classes elsewhere that touch `adapter` or `container` to show or hide the list. I still need to search for those. The friend-request test reads `activity.requestAdapter.getCount()` and `getItem(0)`, so the adapter field has to be reachable from that test's package. After a request is agreed, the test also expects the adapter to be empty, `no_data_v` to be visible and `news_friend_request_main_ll` to be `GONE`.